The network entry point in the app is being renamed. BadgeFragment, along with the other fragments, activities and services, still gets its service objects from the old ApiClient class. Every caller should fetch services from APIManager so there is one consistent name and the codebase stays buildable and coherent.

Right now BadgeFragment imports com.zalletia.letsgo.network.ApiClient. In onCreate, after reading the uid from its arguments, it assigns badgeService from ApiClient.getUserService(). Many other classes follow the same pattern: MineFragment, UserZanPostsFragment, PostActivityFragment, BaseDrawerActivity, SplashLoginActivity, FeedMapViewActivity and AdFetchService. They call getUserService, getPostService, getWechatService, getAuthService, getFeedService or getAdService on ApiClient. The accessors are moving to APIManager in the same package, under the same method names. Every call site therefore only needs its import and its receiver changed, with no other logic touched.

I could keep ApiClient as a forwarding shim. That would leave two names for one thing, so I'd rather update every caller directly. I still need to check that APIManager really exposes each getter these callers use. I also need to check that no file keeps an unused ApiClient import. The uid handling in BadgeFragment and its comment about null arguments stay as they are. A full compile is the main check. A quick run through the badge screen would then confirm that the user service still resolves.